When a user taps an item in the share dialog that is not a share channel, the share callback never learns about it. Only share-channel items are forwarded today. Every item click should reach the callback, so callers can react to non-channel items like any other, while reporting stays limited to share channels.

Right now `dispatchModelClick` checks `ShareChannels.isShareChannel(model.mItemType)`. The comment says that covers ids 1 to 18. If the check passes, it calls `onModelClick` on the share callback, runs `ViewUtils.onShareAction()`, and then does the reporting work inside a try/catch. Any model that fails the check is dropped entirely, so the callback never sees those clicks. The comment that non-channel models are ignored describes that accurately, but it is the behaviour I want to stop.

I'll add an else branch that forwards non-channel clicks to `onModelClick` with the same model and position. It will skip `onShareAction` and the reporting, because those only make sense for share channels. I'll also rewrite the comment so it says the 1–18 range limits reporting, not handling. The channel branch calls `getShareCallback()` without a null check. For the new branch I'll guard against a null callback, since it may not be set in every path. A test should confirm that a non-channel model reaches the callback without any reporting, that a channel model still triggers both, and that a null callback with a non-channel model doesn't throw.